When a user likes a voice on a profile page, the "个人主页点击喜欢声音" analytics event reports the wrong value for "该声音喜欢数". It should report the voice's like count after the like, consistently from both the other-user profile and "我的主页", so the analytics reflect real voice popularity.

In OtherUserActivity, the onNext of the like request tracks the event with userInfoBean.getLikeCount(). That is a different counter from the voice's ring likes, probably the user's overall likes. The field that matters is getLikeRingCount(). The comment right after the tracking call says the count is raised locally only after the server succeeds, for example 7 becoming 8, without a refetch. So at the moment of tracking, getLikeRingCount() still holds the old value. Reporting getLikeRingCount() + 1 gives the count after the like without reordering the local update. The alternative is to move the tracking call below the increment. That is possible, but the comment describes a deliberate order, with the liked flag set last, and I would rather not disturb it.

MineFragmentV3 has the same mistake. There, likeRingCount is already the new value, since it is written to tvZlyCount, so that call should pass likeRingCount directly. The +1 is tied to the current order: if the increment in OtherUserActivity ever moves above the tracking call, it would count the like twice. A test should like a voice with a ring count of 7 from each page and check that the event reports 8 both times.